The offline Robolectric setup used by account tests does not prepare everything that login-related code expects at app start. The new email-binding tests need it to do so, for the main-screen bind-status check and for the bind reminder dialog. Without that preparation these paths probably fail under test. The setup should cover what those flows need, so the tests can run offline.

OfflineApi.init() repeats, by hand, the steps of the start-up BaseInitializer that login depends on. It does this because Robolectric builds no manifest providers. Today it sets up ErrorToast, registers AppModuleImpls and starts NetworkMonitor. It does not initialise blankj's Utils. The new BindEmailTest drives BindEmailHelper.tryShowBindEmailDialog and EmailBindDialog.showOption. Code along those paths probably reaches blankj utilities, such as toasts, resources or the top activity, and those need an Application registered first. In the real app a provider or initializer probably does that registration, so under Robolectric it never happens.

I'll call Utils.init with the Application from ApplicationProvider, placed first, ahead of the existing steps. Doing it in the shared init instead of in each test keeps one place that mirrors start-up. Because the call goes first, anything the later steps touch already sees the registered Application. The tests should pin down that the bind-status request goes out with the user's id. They should also check that only the closable reminder (hard false) leaves the screen after the bind button is clicked.